During loading, the stage that builds the stores can get past its wait even though the texture table and the huffman table are still missing. That happens when they are not yet on disk, and the one-time reads further down then run against absent data. The stage should hold, reporting 99, until both files are present, the same way it already holds for the terrain seed file.

Right now the stage has one guard. If the terrain config's seed is not -1 and its file is not yet in the model archive, it returns 99. After that it goes straight on to build things in a fixed order. Further down it reads the texture table (group 0 of locArchive) and the huffman table from binaryArchive exactly once. If either is missing at that point, nothing fetches it and tries again. I'll add a second guard next to the seed check. It returns 99 unless locArchive.isFilePresent(0, 0, …) holds and binaryArchive.containsFile("huffman", "", …) holds. As I understand these calls, a miss on disk queues a fetch from the update server, so the stage picks the file up on a later call. This keeps the retry shape the stage already uses and avoids adding separate lazy reads later on.

While I'm here, I'll also move the sprite-stage call from SoundSample.loadHeadiconConfig to MapIconLoader.readHeadIconConfigA, to match the sprite id renames in the other files. A test should cover three cases: when either file is absent the stage returns 99 and builds nothing, it advances once both are present, and a -1 seed still skips only the seed check.